LifecycleManager hard-codes the "yyyyMMdd" date pattern wherever it parses the current date key in the lifecycle state lookups. If that format ever drifts from the one used to build date keys, parsing breaks. Both places should use the project's shared date pattern.

Both getLifecycleManagerState and the state-loading method below it build a new SimpleDateFormat from the literal "yyyyMMdd". They then parse the string returned by StateManager.convertToDateKey(currTimeMs) into a Date. That parse only works while the literal matches whatever pattern convertToDateKey uses, and nothing ties the two together. If someone changes the key format in one spot, the other starts throwing ParseException at runtime. I want both methods to use the shared DATE_PATTERN constant, which probably is the same one the date-key conversion relies on. I still need to confirm that before relying on it. Behavior does not change as long as DATE_PATTERN equals "yyyyMMdd".

I keep creating a fresh SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat is not thread-safe. Centralizing the whole parse in a helper would also work, but replacing the literal is the minimal step. A test should round-trip a timestamp through convertToDateKey and the parse in both methods without a ParseException.